The helper that inflates the third-party web browser layout in WebviewWindow stores the inflated view in a local variable only to return it on the next line. This adds noise that static analysis flags. The method should return the inflated view directly, with identical behavior.

Right now createThemeView gets the LayoutInflater from the current activity's base context. It inflates the layout named "fp__payment_thirdparty_webbrowser" with a null root, assigns the result to popupView, and returns that local. The variable is never read anywhere else, so it only adds a line and a name without making anything clearer. I'll return the inflate call directly. I could instead rename the variable to document intent, but the method name already says what the view is, so the local adds nothing. The inflater lookup, the layout id resolution through ResourceUtils, and the null parent all stay exactly as they are.

This belongs with the same kind of cleanup elsewhere in the project. For example, the code in CGGoogleiabHelper that sets detailRequestCounter to null right before assigning it a new AtomicInteger gets the same treatment. No callers need to change. There is no behavioral edge case, since the returned object is identical. Any existing test that checks the inflated view is non-null and holds the close button should still pass unchanged.